The remit (转入) record request returns its entries as a product-record type, even though remit entries are charge-style records. Its page information is also stored in header fields named for a result code, a result message and a timestamp, when the values are really the current page, the page size and the total count. This is confusing and error-prone for any screen that pages through remit history. The parsed list should use the charge-record type, and the page values should be readable under names that say what they are. The same page naming should hold in every record manager.

Today `RemitRecordManager.parse` hands off to a private `parseAsync`, which runs synchronously. For an empty body it returns null. Otherwise it builds a `ListResult<ProductRecord>` and copies `code` and `message`. When a "page" object exists, it writes `currentPage`, `pageSize` and `totalCount` into `ResponseHeader.resultCode`, `resultMessage` and `timestamp`. `parseList` creates one `ProductRecord` per JSON-object element of the "result" array. Each comes from upper-case keys, with AMOUNT falling back to 0.0 and other keys to empty strings. Callers that want the page number must know it sits in `resultCode`, and callers that want remit entries get a type whose name points at product records.

The root of this is that the header was built for status metadata and reused for paging. The record type was also picked by name rather than by meaning. I want the header to carry paging under its own names, in line with the keys it reads. That means the header type must gain those fields, and every manager that fills paging has to switch at once. Profit, product-record, product-query, revoke, redeem and remit all use the same block. I could keep the old fields and add a comment on the mapping, but that leaves every consumer decoding it by hand. I'm also renaming `parseAsync` to `parseResponse` in each manager, since nothing about it is asynchronous. `ChargeRecordManager` moves to `message` and `items` on `ListResult`.

For this file, I change the element type to `ChargeRecord` throughout `parseList` and the result. I still need to confirm that `ChargeRecord` has every field the upper-case parsing fills in, with matching types, including the numeric amount. Any screen or adapter that reads remit results as `ProductRecord`, or reads the old header fields, probably needs updating too.

A test should feed a body with a "page" object and check that the current page, page size and total count land in the matching header fields. It should check that a body without "page" still returns a result with a header whose paging fields are left unset. It should check that an empty body gives null and that a non-numeric or missing AMOUNT parses as 0.0. Finally, it should check that the list elements come back as `ChargeRecord`.